ThemeManager still builds against the old support-library palette classes, which the project is leaving behind for AndroidX. The palette-to-theme-color logic should compile against the AndroidX palette library and behave exactly as it does now, with the same swatch fallback order and observer notification.

Right now applyPalette takes a support-library palette type with unclear single-letter accessors, a() through f(), and a swatch type whose color getter is a_3(). It tries them in the order a, b, c, d, f, e, takes the first non-null swatch, copies its color into primaryColor, then calls setChanged before notifying observers. My plan is to switch the import to androidx.palette.graphics.Palette and use Palette.Swatch with named getters: vibrant, light vibrant, dark vibrant, muted, dark muted, light muted, with getRgb for the color. I need to be sure each cryptic accessor really matches the named getter I assign to it. In particular f() comes before e(), which lines up with dark muted before light muted only if my mapping is correct.

The null-palette early return and the all-null case stay unchanged, so no observer fires in either one. The Gradle dependency also has to switch to the AndroidX palette artifact. Any callers that pass a Palette probably need their imports updated too, and I still need to check them. A test should pin down the fallback order by stubbing swatches, check that primaryColor comes from getRgb, and check that observers are notified only when some swatch is non-null.